The weather view models call the request layer inconsistently. Each screen calls the same backend operation by a different name, and each stores the chosen city's coordinates in the app-wide state by a different name. This makes the view models hard to keep in step. MainWeatherViewModel should use the request manager's shared, uniform operations and the shared coordinate setter, and its behaviour should stay the same.

Today MainWeatherViewModel calls createRequestManager(this), then fetchVoiceList, setDefCity and fetchCitySelect. On success of the default-city call it stores lonlat under "key_current_location_real_lonlat" and calls appState().updateLonlat. The other city view models reach the same endpoints through names such as setDefaultCity, requestCitySelect and getHotCity, and they update coordinates through saveLonlat or setLocation. The request manager is being consolidated onto one vocabulary that no longer takes the view model as an argument, so every caller has to move onto it together. For this file that means getVoiceList, addLocationCity, getDefaultCityGroup and setRealLonLat, the same names CityManageViewModel and CityAddViewModel now use. I am not adding per-screen adapter methods, because the point is a single set of names.

The behaviour has to stay as it is. A null voice-list or city-select response still leaves the previous value in place. The lonlat is still written to MmkvStore before the app state is updated, and only on success. I still need to check that appState() exposes setRealLonLat with the same effect updateLonlat had. A test should confirm that each request reaches the same endpoint, that null results are ignored, and that the stored coordinates change only after a successful default-city call.